The crop screen's callbacks each implement one of several separate one-argument function interfaces, with method names such as accept and h. Because of this they cannot be passed to code that expects the standard Kotlin function types. Every one-argument callback should conform to the single standard function contract, so callbacks can be passed between the crop, settings and state code without adapters.

SavedStateSetter currently implements functions.Callback and exposes its behaviour through accept(Object). Kind 0 stores a crop rectangle in the shared Ref.ObjectRef holder, and a null value clears it. Any other kind checks a key against a saved bundle held there. Other callbacks use different homegrown interfaces: StateUpdateLambda uses app.functions.Callback, and ScopedCallback and BooleanArrayUpdater use C3.c_2 with h. Receivers such as ApplyCropAction, DoneActionBarContent and SettingsComponents.switchPreference declare those same types, so a value cannot move from one place to another unless the interfaces happen to match.

I'll make SavedStateSetter implement kotlin.jvm.functions.Function1 and rename accept to invoke, leaving the switch body untouched. This has to happen together with the field and parameter types of the receivers, and with every call site that still calls accept or h, which I still need to search for. A test should pin two things: invoking kind 0 with a rectangle stores it and invoking with null clears it, and the bundle check for other kinds behaves as before when called through Function1.invoke.